Opening the track info dialog calls the "new bad HTML" check but does nothing with its answer, so the last bad HTML URI is never recorded. Separately, stopping the activity can leave a pending service bind that is never unbound. Both gaps should be closed.

In the track info click handler, isNewLastBadHtml(item.uri) is called and its return value is thrown away, so lastBadHtml is never updated there. I want to record the URI only when it makes sense to: the item is a live stream, metadata is null or the same object as TrackMetadata.empty(), and isNewLastBadHtml reports the URI as new. That keeps ordinary tracks and streams that already have metadata from being flagged. Putting the cheap type and metadata checks first means isNewLastBadHtml is only reached for live streams without metadata. Whether isNewLastBadHtml has side effects of its own still needs a look.

In the teardown path, unbinding happens only when serviceBound is true. If a bind was requested but the connection has not come up yet, bindRequested is set while serviceBound is false, so the binding leaks and the flags are not reset. I unbind when either flag is set; both are already cleared afterward. Tests should cover stopping before the connection arrives, and a live stream without metadata setting lastBadHtml while an on-demand item does not.